The home screen no longer builds against the shared catalog UI. The section headers, category chips, featured and popular rows, restaurant list rows and sort chips now live in the common component package, and the home file still expects them to be local. It also reads string keys for the featured header, the popular-menus header, the stale-data notice and the search hint that no longer match the app's resources. The home screen should compile, look as it did, and use the same wording as the other catalog screens. Its stale-data notice should be reusable elsewhere in the feature.

HomeScreen builds its feed in a lazy column. Categories go through CategoryRow, and the featured and popular-menu sections each get a CytevelSectionHeader and then a horizontal row. StaleNotice, a private tertiary-container surface with an icon and a line of text, appears when the feed is stale. HomeTopBar shows a search pill with a hint string. Several of these calls depend on composables that used to sit next to the screen. Those composables have now moved into a shared component file in core.ui.component, next to NetworkImage and the skeletons. That is why the home file needs to import CategoryItem, CytevelSectionHeader, FeaturedRestaurantItem, PopularMenuItem, RestaurantListItem and SortChip from there. It should not keep local copies. Local copies would shadow the shared ones and let the search screen drift away from home, and the search screen already pulls RestaurantListItem and SortChip from the same package.

The string keys have the same problem. The resources now use one set of names across the catalog screens. The featured header becomes home_featured, the popular section becomes home_popular_menus, and the stale line becomes catalog_showing_cached so it is not tied to home. The search hint becomes search_hint, because the top bar pill leads into the search screen and should read the same as the search field there. I'm only changing which key each call site reads. Layout, padding and the condition that each section is shown only when its list is non-empty stay as they are. The old keys probably need removing from every locale's resources, and any other screen still reading them needs a look, or lint will flag the unused or missing entries.

StaleNotice goes from private to internal. The notice is generic ("showing cached data"), and another screen in the module probably wants the same banner when its results come from cache. Widening its visibility lets that screen call it directly instead of keeping a second copy. Moving it into the shared component file would also work, but keeping it beside HomeScreen is the smaller step for now. Internal keeps it inside the module.

For tests, I want a UI check that the featured and popular headers render the resolved text of the new keys when their lists are non-empty and are absent when the lists are empty. A stale feed should show the cached-data notice, and the search pill should show the search hint. Running a build across all locales should confirm that no resource reference is left dangling.